The customer list screen can crash or show wrong rows while it refreshes or loads more. Each server reply clears and refills the adapter's backing list from the network thread, and the adapter is only told about it later on the UI thread, so the list can change while it is being laid out. Also, a refresh whose page fails to parse partway through can leave the list emptied or half-filled. I want each reply to change the visible list in one step on the UI thread, and only after the whole page has parsed.

Today the reply handler runs off the main thread. It parses the top-level JSON and then, inside a synchronized block on viewCustomerItemsArraylists, clears the list when isRefresh is set and walks the "content" array. It builds a CustomerManagementLIstViewItem for each entry and adds it straight to that list. Only afterwards does it post a Runnable with runOnUiThread. That Runnable creates and attaches the adapter on the first successful load and only notifies it on later ones. The synchronized block keeps two network replies from interleaving. It does nothing for the UI thread, which reads the same list without taking that lock while the ListView measures and draws.

That is the root of both symptoms. First, the adapter's data changes on a background thread before any notify call. A ListView that lays out in that gap sees a count that no longer matches what it was told, which can crash or draw stale rows. Second, the clear comes before the loop, and every field is read with get, which throws on a missing key. So one bad row in a refresh leaves the list already emptied and partly refilled, even though the comment says the whole page should go to the empty state.

My fix is to split parsing from applying. The loop keeps its field reads, the reuse of data, name and poiTitle for latitude, longitude and area, and the plain concatenations for addressDetails and poiAddress. It fills a local ArrayList of rows instead of the shared list. Inside the existing runOnUiThread Runnable, before the adapter code, I clear viewCustomerItemsArraylists if isRefresh and then addAll the rows. I considered keeping the synchronized block and only moving the clear later. But that still mutates adapter data off the UI thread, and a lock the UI thread never takes cannot help. With every mutation on the main thread, the lock has no job, so I drop it. The main thread runs posted Runnables one at a time, so each reply still applies as one unit.

Edge cases follow from this. A parse failure anywhere in the page now throws before the Runnable is posted, so the old rows stay exactly as they were. Where that exception goes and what the user then sees is the handler's existing business, and I am not changing it. A refresh with an empty "content" array still clears the list to empty, as before. With two overlapping refreshes, each one clears and fills on its own turn, so the later arrival wins and rows never mix. Two load-mores still both append, in arrival order. Overlap itself is not prevented, and that was not the aim here.

Other things need checking. The Runnable now captures rows and isRefresh. rows is a fresh local that is never reassigned. isRefresh is probably already final or a field, because the existing code uses it in the same callback, but I should confirm it compiles. I also need to look for any other place that writes viewCustomerItemsArraylists off the UI thread, such as a delete or edit callback. If one exists, it needs the same treatment, or removing the lock leaves it unguarded.

A test should show four things. A refresh whose page has a row missing, say, "poiId" leaves the previous rows untouched. A valid refresh replaces the rows and a load-more appends them, in server order. Each item's addressDetails and poiAddress are the unchanged concatenations. And the backing list is only ever changed on the main looper, which I can check with a list wrapper that asserts the current thread on every change.